The hand-written view binding classes in the chat module, such as the message list header binding, import their binding interface and child-view lookup helper from a package called `unnamed`. It is unclear what that package is. Code that expects a standard AndroidX view binding probably cannot treat these classes as one. I want every binding class to use the standard AndroidX view binding types, so they build against the real library and fit wherever an AndroidX ViewBinding is expected. Binding behaviour must not change: the same views are required, and the same missing-id failure reports which id was absent.

The binding for the message list header implements a ViewBinding interface imported from `unnamed`. In its bind routine it resolves each child with `ViewFinder.findChildViewById(rootView, R.id.…)` and casts the result to FilterImageView, RelativeLayout, TextView or BadgeView. Each lookup first sets the local `id`. When a lookup returns null, the code does `break missingId` out of the labelled block, and the code after the block runs with `id` holding the id that failed. The root itself is not looked up; it is cast directly to OverScrollLayout and becomes `overscroll`.

The problem is that both types come from a package whose origin is unclear. A class implementing that interface is probably not assignable to `androidx.viewbinding.ViewBinding`. So base activities, fragments or adapters that are generic over the AndroidX type would reject it. I still need to check which callers depend on that. The sibling bindings share the same two imports, including the one for item_dig_list, the daily treasure activity and the message review list item. This is a module-wide fix, not a local one.

The fix is to switch both imports to AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings` for the lookup. `ViewBindings.findChildViewById` is a static generic method that takes a root View and an int id, so every call site keeps its shape and only the class name changes. One alternative is to keep a small local ViewFinder helper and only repoint the interface. That duplicates a library utility and keeps a dependency nobody can explain. Another is to call `rootView.findViewById` directly. I don't want that either, because the AndroidX helper deliberately searches the root's children rather than matching the root itself. Using the library keeps the semantics the generated-style code was written around.

The edge cases are mostly behaviour that must stay as it is. This file keeps explicit casts while some siblings rely on generic inference. Both compile against the generic method, and the explicit cast is just redundant. A view whose class in the layout differs from the declared type still throws ClassCastException instead of reporting a missing id, as the comment in this file warns. Lookups that use ids from other modules' R classes, like `com.pelderio.appupdate.R.id.iv_headpic` or `com.sobot.chat.R.id.iv_back` in the siblings, are unaffected by the import swap. The header root is still taken directly from `rootView`, so the child-only search of the new helper does not matter for it.

Beyond the files I am editing, the module needs the AndroidX viewbinding artifact on its classpath. That probably comes through the build's view binding feature or an explicit dependency, and I need to check the build script. I also need to search the project for any remaining `unnamed.` imports so none are left half-migrated. Once nothing references that package, whatever provides it can probably be dropped, but I'll confirm nothing else uses it first.

A test should inflate the real message list header layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the inflated OverScrollLayout. It should also check that the binding is an instance of the AndroidX ViewBinding interface. A second test should bind a view tree missing one required id, for example `R.id.tv_header_notification_tip`. It should assert that the failure path reports that particular id and not an earlier or later one.